The thermostat API wrapper interface and its client use names that say nothing about what they do: queryDetails, createItem, listEntries, uploadData, modifyItem, fetchDetail and configure, each with parameters named arg1 through arg10. A reader has to open the client and follow each call to learn which server operation runs and what each argument means. That makes argument-order mistakes in the presenters easy to make and hard to spot. Each method should carry the name of the server operation it performs, with meaningful parameter names, while behaviour, argument positions and callback types stay exactly as they are.

Right now every method on ExtendedApiClient does the same thing. It starts an AsyncTask whose doInBackground calls one method on the inner api, passing the arguments in the order they arrived. The result then goes to the ResultCallback. The wrapper names are generic, though. queryDetails calls getThermostatData, createItem calls setTemperature, listEntries calls getHeatingHistory, uploadData calls setProgram, modifyItem calls setMode, fetchDetail calls getProgram, and configure calls applyDayProgram. The parameters are just arg1..argN. Apart from the forwarding calls themselves, the only clue to the mapping is the javadoc, and even the javadoc has to talk in terms of "arg5 and arg6".

The fix I want is to rename each wrapper after the api method it forwards to. The parameters get descriptive names: userId, token, wifiBoxId, thermostatId, host, port, plus tempMode, temperature, startTime, endTime, day, mode, dayTemplate and days where they apply. I could keep the old names and add descriptive aliases, or mark the old ones deprecated. But that would leave two entry points per operation for no benefit. The presenters are the callers, and I can update them in the same pass. A straight rename keeps the interface at one method per operation. Because no types or positions change, every AsyncTask body and callback stays the same apart from identifier names.

The order of parameters matters most here. I am only renaming, so each value keeps its slot. In setTemperature, the int keeps the fifth position and the float the sixth. In setProgram, the four ints between the strings stay in place. ProgramPresenter.saveProgramEntry passes duration, programIndex, segmentIndex, startTime into those slots, and it carries a comment saying to keep that order. After the rename, those slots read day, startTime, endTime, temperature. That reads oddly against what is passed, so whether the mapping is right still needs a separate look. I will not reorder anything as part of this change. I will update that comment so it refers to setProgram. The applyDayProgram javadoc warns that the caller's boolean array is captured by reference. It has to say "days" now instead of "arg6", and the same goes for the setTemperature javadoc that mentions arg5 and arg6.

One more detail: the AsyncTask bodies read the final parameters directly. If ExtendedApiClient has any fields named host, port or token, the new parameter names will shadow them. That matches the current behaviour, since the values used today are the arguments. Still, it is worth a quick check of the class fields. ThermostatPresenter also has its own setTemperature method. It lives in a different class and calls thermostatApi.setTemperature through the field, so there is no clash.

Besides this file, the ExtendedApi interface changes to the new signatures. ThermostatPresenter (loadStatus, loadProgram, setTemperature, setWorkMode2) and ProgramPresenter (saveProgramDays, loadProgram, saveProgramEntry) switch to the new names. The device API wrapper calls in ThermostatPresenter, requestJsonObject and requestWithSevenParams, are getting the same treatment as getWeather and updateTimeZone. Any other implementation or fake of ExtendedApi, for example in tests, probably needs updating as well. I still need to search for those.

A test should pin down that each wrapper forwards its arguments to the matching api method in the same positions, with the same values. The mixed-type cases matter most: setTemperature's int and float, setProgram's four ints, and applyDayProgram's array, which should be the same instance rather than a copy. Each callback should also still get its declared type (String, JSONObject or JSONArray) on success, and a String message on error.